The download presenter uses placeholder parameter names throughout: paramContext, paramAnonymousThrowable, paramAnonymousResponseBody, paramString1 and paramString2, paramLong, paramBitmap, and local names like arrayOfByte. Reading it, you cannot tell which string is the URL and which is the file name, or what a long means, without checking call sites or the doc comments, which refer to the same placeholders. I want every parameter and the byte buffer given descriptive names, with the comments updated to match, so the class is easier to maintain. Behaviour must stay exactly the same.

The presenter checks the SD card, builds a save path from downloadType, checks free space, and then either streams the response body to disk through writeBodyToFile or decodes it into a Bitmap and saves it through saveBitmapToGallery. The logic is readable, but the names get in the way. downloadFile takes paramString1 and paramString2. Its doc comment has to say that the first is the URL and the second the file name. getLocalFilePath and hasLocalFile reuse the same two names for a subfolder and a file name, and checkFileSize takes paramString and paramLong. The comments end up explaining what each name means when the name itself could say so.

This is a rename only. Each parameter gets the name of what it holds. The constructor's context is passed straight to super. The observer callbacks take throwable, responseBody and disposable. decodeAndShowImage and writeBodyToFile take responseBody, and the 4096-byte array becomes buffer. downloadFile takes url and fileName. getLocalFilePath and hasLocalFile take subFolder and fileName. checkFileSize takes filePath and expectedSize, and saveBitmapToGallery takes bitmap and filePath. I am not restructuring anything, even though the code suggests work: the duplicated attachment and document branches, the unused contentLength() call, and the path building repeated in hasLocalFile and getLocalFilePath. Mixing those in would make the change harder to check as behaviour-neutral.

Shadowing is the main risk. In downloadFile the new parameter fileName has the same name as the field this.fileName. The assignment already uses this., so the field still gets set. Every later bare use of fileName inside the method then means the parameter, which holds the same value the old paramString2 did. The imageFilePath and attachmentFilePath strings and the hasLocalFile calls therefore behave as before.

The constructor parameter becomes context, which probably matches a field in BasePresenter that the inner callbacks use as ((BaseActivity) context). Inside the constructor only super(context) uses it, so nothing changes. decodeAndShowImage already took a parameter named context. In the anonymous observer, renaming the onNext argument to responseBody does not collide with anything I can find, but I'll compile to confirm. Changing a parameter name in Java never affects callers.

Doc comments that mention paramString1, paramString2 or paramLong have to be reworded to the new names. That covers the downloadFile comment, the getLocalFilePath example and the checkFileSize note about available() returning an int. The rest of the comments keep their wording. No other file needs to change, because parameter names are not part of any signature callers depend on.

Tests should confirm that behaviour is unchanged, not any new feature. getLocalFilePath("/downAttachment", "a.pdf") should still return the root path plus "Daka/downAttachment/a.pdf". hasLocalFile should still report an existing file correctly. checkFileSize should still delete a file whose size differs from expectedSize and keep one whose size matches. For downloadFile with an image type, imageFilePath should still end in "/" + fileName + ".jpg". I'll also check that this.fileName holds the name that was passed in, since that is where the shadowing could go wrong. A clean compile plus these checks is enough.